Deleting the stored sub-term index records for a collection can break when the collection holds items that are not GDSubTermIndexMobVo instances. Those items leave empty slots in the batch handed to the DAO's bulk delete. The delete should cover only the real index records, so mixed collections clean up reliably.

Right now the loop walks the collection and stores each element that is an instance of GDSubTermIndexMobVo into itemMobVos[i]. But it increments i for every element, matched or not. So whenever a non-matching element turns up, that array position stays null. The whole array, gaps and all, then goes to dao.deleteInTx. Null entries in a bulk delete probably make the DAO fail or behave oddly. The array is also sized for the full collection, so even with dense filling its tail would still be null.

I'll move the increment inside the instanceof branch so matches pack to the front. Then I'll pass only the first i entries through Arrays.copyOf, which needs the java.util.Arrays import. Switching to an ArrayList would also work, but trimming keeps the existing array allocation and the deleteInTx array call as they are. If nothing matches, the trimmed array is empty, and how deleteInTx handles an empty batch still needs a look. A test should feed a mixed collection and assert that only the index records are deleted, with no nulls passed and no error thrown.